While waiting for email sign-in status, the polling sends a new status request on every timer tick, even when the previous request has not come back yet. On a slow network, requests pile up and overlap, and more than one response can resolve the outcome. Each tick should start a new request only after the previous one has finished with an unknown status.

Today `waitForStatus` starts `statusTimer`, and every tick launches a coroutine in `taskScope` that calls `getSignInStatusRemote(email)`. Nothing tracks whether the previous call is still running. If a request takes longer than the tick interval, several calls run at once. Two of them could return SUCCESS or NEW_ACCOUNT, or one could fail, and `onCompleted` could then fire more than once, even though the timer is stopped before `onCompleted` runs. The fix is a per-call flag local to `waitForStatus`. I'll use an AtomicBoolean because the timer callback and the coroutine may run on different threads. The tick claims the flag with compareAndSet(false, true) and skips that tick if a request is already in flight.

I reset the flag only in the UNKNOWN branch, since that is the only outcome where polling goes on without calling `onCompleted`. SUCCESS, NEW_ACCOUNT and the failure branch stop the timer, and the unsupported status leaves it running, so leaving the flag set there is harmless and also blocks any late tick. I could instead cancel the previous job or drop the timer for chained delays, but that changes the timer contract more than needed. A test should show that ticks arriving while a request is suspended launch no second request, that UNKNOWN lets the next tick poll again, and that `onCompleted` fires exactly once.